Two lookups fail on ordinary input. Asking the applet for a random test page by a name longer than any page's name fails instead of simply finding nothing. URL decoding garbles multi-byte UTF-8 escapes such as "caf%C3%A9", which turn into stray characters instead of "café". Both should just work, and tests should hold them there.

Today URLDecoder.decode turns each %XX escape into its own one-byte String and appends it, so every byte is decoded alone with the default charset. The two bytes of "é" become two wrong characters. I'll collect everything as bytes and decode once as UTF-8 at the end, so the escapes of one character decode together. The existing test expects "%E9" to give length 1. A lone E9 byte is malformed UTF-8 and should become a single replacement character, so that test still holds. A new assertion pins "caf%C3%A9" to "café".

In WebTest, the random-page lookup compares arrTestPages[idx].strPageName.substring(0, len) with strPage. When a page name is shorter than len, substring throws. I'll use regionMatches, which answers false there. The test asks for "page10.html" against the quiz, which has short names like "p3.html", and expects null. I still need to confirm the method returns null after the loop when nothing matches.